When the page's call to set loading-popup properties is rejected, for example because of an unknown image or an out-of-range opacity, part of the bad input may stay behind and break the next valid call. A rejected call should change nothing. A later good call, such as setting only the text, should succeed and take effect.

BLoadingHandler's setProperties answers the page through the cordova callbacks. A missing image gives code 3, and an opacity outside the allowed range gives code 2. My worry is that validation happens while the fields are being applied, or against pending values kept on the handler or in MxpBaseProperties. If so, a refused "images" or "opacity" value could still be stored and then reused or re-checked on the next call. A later call that only sets "text" would then fail or show bad state. The sturdier approach is to validate the whole property object first and write to MxpBaseProperties only after every field passes. Clearing state after a failure would leave gaps if a new field is added later.

Edge cases: two refusals in a row of different kinds, and a following call that touches an unrelated field. The test in PluginBridgeTest pins exactly that. It sends the bad image (code 3), then the bad opacity (code 2), then only "Wait" as text. It expects callbackSuccess and loadingText equal to "Wait". I still need to check which other fields the handler stores, so that the apply-after-validate order covers all of them.